Every query and update in the clothing item DAO lives inside an anonymous lambda handed to performSuspending or createFlow. There is no way to run one operation's statement work against a given SQLiteConnection by itself, outside the coroutine and transaction wrapper. That makes the binding and row-mapping logic hard to exercise or reuse directly. The other generated DAOs in the package are getting the same treatment. I want each operation's connection-level work reachable as a standalone call. The public DAO methods must keep their exact behaviour: same SQL, same read/write flags, same Flow table set.

Right now each method in ClothingItemDao_Impl wraps all its work in a lambda. That covers upsert, upsertAll, update, deleteByIds, updateAvailability, updateAvailabilityForIds, washAllLaundry, markItemsWorn, markItemsWornOnDate, getById, observeById, getAll and observeAll. The lambda is passed to performSuspending with the read/write flags, or to createFlow with the "clothing_items" table list. It prepares the statement, binds arguments, steps, maps rows and closes in a finally. The only route into that logic is the suspend or Flow wrapper, which needs a RoomDatabase. So I can't point, say, the markItemsWornOnDate binding at a connection I already hold, and I can't check the cursor mapping of getAll without going through the whole wrapper.

My plan is to lift each lambda body into a @JvmStatic function on the companion object. It takes the SQLiteConnection plus whatever the body captured. The DAO methods then become thin wrappers that pass the same flags and table names as before and delegate. The companion object already exists for getRequiredConverters, so these functions go there rather than into a new holder. Some bodies reach instance state: the insert and update adapters, and probably the column-reading helpers used by the reads. Those functions take the dao explicitly and run inside with(dao). The statement-only ones take just their arguments. I'm choosing companion functions over private member helpers because a member helper would still need an instance and wouldn't be callable on its own. The other DAO implementations in this package are moving to the same shape, so I'll match it.

For the IN-clause methods, I'll build the SQL string before entering performSuspending and pass it in. Those are deleteByIds, updateAvailabilityForIds, markItemsWorn and markItemsWornOnDate. The text is identical because appendPlaceholders still gets ids.size. It is simply computed once per call instead of inside the block. The list parameters are typed List<*> on the static side and cast back to List<String> or List<ClothingItemEntity> with an unchecked-cast suppression. The write functions return Any and end in Unit so they fit the (SQLiteConnection) -> Unit lambdas. The read functions return ClothingItemEntity? or List<ClothingItemEntity> directly, so createFlow still sees the same result type.

I need to keep the edge behaviour unchanged. An empty ids list produces exactly the same "IN ()" string it does today, so whatever SQLite does with it now, it will keep doing. markItemsWornOnDate binds timestamp into both placeholders of the CASE before the ids, and the argument index must still start after those. getById and observeById keep returning null when step finds no row. Every statement must still be closed in finally on both the success and the throw path.

Nothing outside this class should need to change. The DAO interface is untouched, and callers still go through the suspend and Flow methods. The companion functions are public, which widens the surface of this internal class a little. I should check that nothing else in the project already declares members with these names on the companion. The sibling DAOs need the androidx.sqlite.SQLiteConnection import for their new signatures. This file likely already has it, since the existing lambdas are typed with SQLiteConnection, but I'll confirm.

Tests should call the static functions directly on an in-memory connection, and separately call the DAO methods, to show both paths give the same results. Specific things to pin down:
- markItemsWornOnDate increments wearCount and only moves lastWornTimestamp forward when the new value is later or the old one is null.
- washAllLaundry flips only IN_LAUNDRY rows to CLEAN.
- updateAvailabilityForIds touches only the listed ids.
- observeAll still re-emits after a write to clothing_items.
- getAll still orders by createdAt descending.